The search list fragment's data loading no longer lines up with the search presenter. filterData's map type (probably now with nullable values) does not match what the home, sub-category and playlist search calls accept. Filtered search for all three types should work again.

Today loadData checks the network, then by searchType passes filterData straight into callNewSearchContent, callSubCategorySearch, or the playlist search with playlist!!.id. These calls probably still take HashMap<String, Any>, while filterData now probably allows nullable values. Because HashMap's type argument is invariant, the argument no longer fits. The sibling list fragments (classes, courses, live) hit the same mismatch and are being fixed by casting filterData at the call site, so I do the same here for all three search branches and keep them consistent.

I could instead widen the presenter signatures to Any?, as LearningMaterialListPresenter does, but that spreads further and it still casts internally anyway. The cast is unchecked because generics are erased. It will not fail at the call, but any null values still reach the request, and how the data layer handles null filter values still needs a look. The playlist!! behaviour stays as it is. A test should pin down that each search type sends its request with the chosen filters.